The fire bow element, like several other item elements in the mod, keeps its registered Item in a static field named `block`. The name is misleading because the thing it holds is an item, not a block. Item elements should expose their registered item under a name that says what it is.

Right now MCreatorFireBow has a static final Item field called `block`. It carries @GameRegistry.ObjectHolder("moreminecraftmod:firebow"), so it is filled with the registered item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. Someone reading `MCreatorFireBow.block` would expect a Block. I'll rename the field to `item` and update the registerModels call. The ObjectHolder annotation and registry name stay as they are, so injection should work the same way. Coke, Mm, Cobalt, Pepsi, RawPhessant and Tt get the same rename so the convention stays consistent.

The tricky part is outside references. Because the field is public, other elements may read `.block` on these classes: recipes, loot, creative tab icons (the Cobalt comment mentions a tab icon), or the projectile's arrow or ammo lookup. I still need to search the whole project for those and update them, or the build will fail to compile. A test should confirm that after registry events `MCreatorFireBow.item` is non-null and has registry name moreminecraftmod:firebow, and that the inventory model resolves.